The trash screen calls two media helpers whose names, "remove images" and "process images", do not say what they do. A reader cannot tell which call restores files and which deletes them for good. The same "remove" helper is also used by the privacy album screen, where it may behave differently. Call sites should state their intent so the two trash actions cannot be confused.

In TrashActivity, the selection branches and the "restore" and "remove" menu items call MediaActions.processImages and MediaActions.removeImages. The "remove" item passes refreshAfterMove, and the "restore" item passes null. Going by the menu strings, processImages restores and removeImages deletes permanently. AlbumPrivacyActivity also calls removeImages with refreshAfterCopy, and its comment says that call acts on every item in the presenter, not only the selection. So one generic name serves two screens that probably need different behaviour. I will give each intent its own entry point: deleteForever and restore for the trash, and removeWithPrompt for the privacy album. Keeping one name with a mode flag would keep call sites just as opaque.

The arguments and callbacks at each call site stay the same. Only the called method changes. In the selection handling, the pairing of view ids to callbacks looks odd. R.id.dialog_delete_tv leads to restore with afterDeleteSelected, and the other branch leads to deleteForever with afterRestoreSelected. That pairing still needs a look rather than a blind rename. MediaActions itself has to offer the new methods, and any other callers of the old names need checking. A test should confirm that the trash "restore" action brings items back and "remove" deletes them permanently. It should also confirm that the privacy album keeps its prompt.